GetServices objects cannot be turned into readable XML. Their string form is the default object identity, so tests and logs that compare or print requests to the directory service are useless. I want GetServices to serialize itself as an XML fragment, both to a stream and as its string form, matching how other message classes in the package are handled.

Right now GetServices has a copy constructor, clone(), and the Checkable methods, but nothing that renders it as XML. toString() is inherited from Object. The new POST-based service tests compare objects by their toString() output, and DispatchMessage is getting the same treatment, so GetServices needs it too for the comparison to mean anything. I'll add a writeTo(OutputStream) that creates a Marshaller from ObjectFactory.getContext(), turns on formatted output and fragment mode so that no XML declaration is written, and marshals the JAXBElement returned by ObjectFactory.createGetServices(this). GetServices probably isn't a root element on its own, so the wrapper is needed.

toString() writes to a ByteArrayOutputStream and returns its contents. toString() can't throw checked exceptions, so on any failure it returns a placeholder "<GetServices /><!-- Error during serialization -->" and doesn't propagate. The XML classes need new imports. A test should check that two equal requests produce the same string and that the fragment has no XML declaration.